In the star list adapter, the field that holds the rows has the same name as its element type, ilst_RowHelpStarItem. That makes the code confusing to read, because a call like ilst_RowHelpStarItem.get(position) looks like a static call on the type. The field should get a name that clearly marks it as a list. The adapter's behaviour must not change, and the naming should match the Munadi and AlwarBased adapters, which are being renamed the same way.

The adapter stores the caller's list by reference in a final field named ilst_RowHelpStarItem, which is exactly the name of the item class. getCount, getItem, getItemId and getView all read from it. Because the field shadows the type name, a reader can't tell whether ilst_RowHelpStarItem.size() means the field or the class without looking it up. I'll rename the field to ilst_RowHelpStarItemList, following the sibling adapters. The constructor parameter here is already called rowItem, so it stays as it is and only the assignment changes.

This is a pure rename. The reference semantics stay the same, and so does the indexOf-based getItemId with its duplicate-item quirk. So does the position tag on the button. I'll change only the field declaration and its five uses: the constructor assignment, getCount, getItem, getItemId, and the setText call in getView. The field is package-private, so any other class in the package that reads adapter.ilst_RowHelpStarItem directly would break. I still need to search for such references before finishing. No new test logic is needed. The project should compile, and a check that count, items and displayed names match the input list would confirm nothing moved.